The date-picker code in ServiceRequestFormClickListener reads today's date with bare magic numbers for the Calendar fields (1, 2, 5), explained only by a comment. Replace these with readable, self-describing field references so the code is clearer and less error-prone. Behaviour must stay exactly the same.

Right now the listener builds today's Jalali date by calling calendar.get(1), calendar.get(2) + 1 and calendar.get(5). It needs a comment just to say those are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but nobody can check that at a glance, and a stray digit would quietly pick the wrong field. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They are compile-time constants with the same values, so the result does not change. That makes the first half of the comment redundant, so I'll drop it. I'll keep the note that MONTH is zero-based, because the +1 still needs explaining.

The adapters are getting the same clean-up, with the literal 16 becoming Paint.STRIKE_THRU_TEXT_FLAG. That keeps the codebase consistent. Calendar is already imported here, so no import changes. A test only needs to pin that the March 20, 2024 example still gives (2024, 3, 20) before conversion, the same today as before.